The wrapper class ConfigFetchHandler in package unnamed works with the remote-config internals through names that say nothing: a handler type called ooooooo, with fields OOOoooo, OoOoooo and a nested ooooooo. Nobody reading setConfigSettings or activate can tell which object holds the fetch-interval metadata and which holds the fetched values. The internals now carry descriptive names, and this wrapper should use them so the code reads plainly and compiles against them, with no change in behaviour.

The wrapper builds a single internal fetch handler on a daemon-thread executor. setConfigSettings writes minimumFetchIntervalSeconds into the metadata preferences under the key "minimum_fetch_interval_in_seconds". activate reads the map of fetched values, compares it with the activated map, swaps it in, and returns whether anything changed. All of this goes through the opaque names ooooooo, OOOoooo.ooooooo and OoOoooo. The internal class is being renamed to ConfigFetchHandler, with fields frcMetadata, whose own preferences field is also frcMetadata, and fetchedConfigsCache. So this file has to switch to those names together with MainApplication, FetchContinuation, RemoteConfigSettings and the adapters that cast to FetchResponse.

Because the internal class now has the same simple name as this wrapper, I can't import it. I'll write out the fully qualified name on the field and in the constructor and drop the import. I'd rather not rename the wrapper, since callers probably reach it through getInstance. The preference key, the putLong call, the equality check in activate and the executor setup all stay as they are; only the identifiers change. There's no logic to test. The real check is that the whole project compiles against the renamed internals. A small test could still confirm that activate reports true after new values arrive and false when they haven't changed, and that the interval setting lands in the metadata preferences.